In the middle homework screen, when a load fails and the web page is then retried, the error view stays on top of the content. Pressing back also fails to reach the web fragment's own back handling. Both should work: a successful reload hides the error state, and back goes through the current homework web fragment.

In showWebFragment I build a MiddleAbstractWebViewFragment from whichGoApi and pass everything through a bundle. Nothing there resets the error UI, so after an earlier failure, errorView and errorLayout stay visible over the new fragment. I want to put errorView in MiddleCustomErrorInfoView.ViewState.SUCCESS and set errorLayout to GONE at the start of showWebFragment, before the fragment is created. Doing it at this single entry point covers every path that loads the web content. I can't vouch for all the callers here; that still needs checking.

The back handling looks the fragment up with getFragment(data, "index"). That method restores a fragment from a saved-state bundle. It is not meant for a bundle I just built holding an int, so it probably never returns the live fragment, and handleBack never runs. I'll switch to findFragmentByTag("homework"). That only works if the transaction adds the fragment with the "homework" tag, and I need to confirm it does. A test should check that back calls handleBack on the visible homework fragment, and that the error layout is hidden once a reload succeeds.